BitmapUtils.saveBitmap returns a File even when writing the PNG failed, so callers cannot tell success from failure. Its output stream also stays open if compressing or flushing throws. It should return null on any failure and always close the stream.

Right now saveBitmap creates the File, opens a BufferedOutputStream over a FileOutputStream, compresses as PNG, then flushes and closes. Any exception is printed and swallowed, but myCaptureFile keeps its value, so the caller gets a File that may be missing or half-written. The boolean that bitmap.compress returns is ignored entirely. The stream is a local inside the try, so nothing closes it if compress or flush throws. The null return only happens when new File(filePath) throws on a null path.

I'll move bos out of the try so a finally block can close it. I'll also set myCaptureFile to null both when compress returns false and in the catch. The close inside the try can stay. A second close on a BufferedOutputStream should probably be harmless, and failures in the finally are only logged through Log.e with logTag. A partly written file may still be left on disk, and I'm not deleting it here.

A test should check these cases:
- a null path returns null
- an unwritable path returns null
- a failing compress returns null
- a normal save returns the file